The house profile tab in the details page crashes in two cases. The first is when the user leaves the page before the house info request returns. The second is when the server sends a map value with no comma, for example just "112.55". In both cases the page should stay alive. When a user leaves early, the late reply should be ignored. A house whose coordinates are incomplete should show no marker. A map view that is rebuilt should work again.

In DetailsOneFragment, the network callback onResponse parses the HousesHomePageBean and fills the views without checking whether the fragment is still attached. A reply that arrives after the activity is destroyed therefore touches a dead fragment. The fix is to return at once when isAdded() is false. I prefer this to cancelling the request, because it covers every late callback with a single line. The map string is split on a comma and split[1] is read directly. A value with no comma gives a one-element array and an index error, so the guard needs split.length > 1 before it checks emptiness. A house with a bad value then simply gets no map marker.

The map setup also caches aMap only when it is null. When the view is recreated, aMap still points at the old MapView's map, and markers and UI settings go to the wrong view. I will always take the map from the current mMapView. A test should open the details page, destroy it while the server reply is held back, then open it again with map "112.55". It should wait for the rows and assert that the fresh MapView has zero screen markers.